The view lookups across the activities and adapters are full of explicit casts on findViewById results, along with leftover temporary variables and, in the metal detection screen, a duplicated fetch of the vibrator service. These casts are redundant with the generic findViewById, create lint noise and make the code harder to read. Clean these up so view binding reads plainly, without changing any behaviour of the screens.

In MetalDetectionActivity, onCreate and initViews cast every findViewById result to its concrete type: ViewGroup for container, Toolbar for toolbar, TextView for the axis and total readouts and status text, and CircleProgressView for progressView. The generic findViewById already infers the type from the field being assigned, so these casts add nothing. In the threshold branch of the sensor handler, a Vibrator is fetched with getSystemService(Context.VIBRATOR_SERVICE) and then immediately reassigned from getSystemService(VIBRATOR_SERVICE). That is the same service obtained twice, and the second call is dead weight.

I am dropping the casts and letting inference do the work, rather than switching to view binding or a base-class helper. That keeps the change mechanical and limited to readability. I remove the second vibrator lookup and keep the first, so vibrate(100) still fires on each event at or above the threshold, exactly as before. Field types stay the same. If a layout id pointed at the wrong view type, this would still fail with a ClassCastException at assignment, so nothing gets looser.

The same cleanup applies elsewhere. SmallLevelActivity, SplashActivity, ScreenActivity and RulerActivity lose their casts. SmallLevelActivity's float[] casts on event.values.clone() go too, since clone on an array already returns the array type. The ToolsAdapter view holders lose their intermediate View locals. Other files probably need the same sweep. There is no behaviour to pin down with a new test. A build plus launching each screen is enough to confirm the views still bind.